Several names in the code say something other than what they do, which misleads anyone reading or changing it. In the legend window's toolbar, the button that saves the legend as an image is called as if it were a second print button. Rename such identifiers so each name states its real purpose. Behaviour must stay exactly the same.

In the legend frame's toolbar setup, the button built from the SAVE.GIF icon is stored in a local named printButton2. Its tooltip says "Legende als Image speichern" and it uses saveAction(), so it saves the legend as an image and does not print. The DRUCK.gif button that comes next is the real print control, so the current name wrongly suggests a second print button. I am renaming the local to saveButton. The icon, size settings, tooltip, text positions, listener and its place in the toolbar all stay the same. The same cleanup also touches other files: AppDialog.displayText becomes updateViewForGroup, because it reloads the editor for a named group and does not show text, and GeofactorPanel.lockControls becomes clearModes, because it switches modes off and clears the score function and does not lock anything.

This is a local variable, so nothing outside this method refers to it. I still need to rename every use inside the method, or it will not compile. The method renames in the other files need every call site updated, which the compiler will check. No test is needed beyond confirming that the project builds and the toolbar still saves and prints.